The change-password screen's validation and request logic has been moved into the activity. The activity cannot compile yet because the view model keeps the prompt strings, the code length and the phone check private. The activity needs to read the empty-password, confirm-password, mismatch, bad-format and empty-code prompts, the code length, and the phone validation, so the flow builds and shows the right messages.

ChangePwdViewModel holds lazily loaded prompt strings (pwdEmptyStr, pwdSureEmptyStr, pwdUnConsistentStr, pwdErrorFormat, codeEmptyStr), the codeLength integer resource and validatePhone(), all private. ChangePwdActivity now runs the submit checks itself. It reads viewModel.pwdEmptyStr and pwdSureEmptyStr, passes viewModel.pwdErrorFormat to ViewUtils.isValidPwd, and relies on phone having passed validatePhone. Those reads fail on visibility. I'll drop the private modifier on exactly these members. phoneErrorStr stays private because the activity doesn't use it. I'm choosing this over copying the strings into the activity so the prompts keep one source and stay lazily loaded from the Application. The activity was also referencing pwdErrorStr, which doesn't exist here. The real name is pwdErrorFormat, so the activity call sites switch to that instead of adding an alias.

The activity also moves to retrofit(dsl = ...) with ChangePwdSmsBlock and ChangePwdUpdateBlock, so those blocks need a look to confirm they exist under those names. validatePhone's behaviour doesn't change. A test should check that an empty or malformed password shows the matching prompt, and that validatePhone still returns false on an empty phone.